When a user turns beacons off in the app settings, beacon messages still start up again the next time the app launches, because the beacon system is initialized on every start. The user's choice should hold across restarts, so beacons stay off until they are turned back on.

Right now MainActivity's onCreate calls GimbalManager.init whenever GimbalManager.GIMBAL_ENABLED is true. That flag only reflects the app config. It ignores the beacons preference that ApplicationSettingsActivity keeps in its shared preferences file. The settings screen removes the content listener when the user switches beacons off, but that lasts only for the current process. A fresh launch re-registers everything. So I'll also read PREFERENCE_BEACONS_ENABLED from APP_SETTINGS_PREF_FILENAME before initializing. I'll default it to true, so existing users who never touched the setting keep beacons on, which matches how the settings screen reads it.

Skipping init has a consequence. GimbalManager.contextCoreConnector probably stays null for the rest of the process. The disable path in the settings screen therefore has to check the connector for null rather than the config flag. The settings screen also has to tolerate tag_data being null when push is off in the config. A test should turn beacons off, relaunch, and check that a beacon content event brings no message.